In ExpandableAdapter, the value-binding code for child widgets wraps its work in a `value != null` check. That check can never fail, because the value has just been defaulted to an empty string. The dead branch adds nesting and misleads readers. Remove it without changing behaviour, and tidy the matching spot in ListViewAdapter the same way.

Right now the ExpandableAdapter binding code sets `value` to "" when it is null. Straight after that it checks `if(value != null)` before calling `child.setValue(value)` and copying the value to every widget in `rowmModel.getAdapterTagViews().get(tag)`. That condition is always true, so the wrapper is dead code. Its only effect is an extra level of nesting and a hint that null might still reach that point. I'll drop the wrapper and keep the body exactly as it is: the primary child is still set first, then each extra tag widget gets the same value. The null/empty guard on `adapterTags` stays, because that lookup really can come back empty.

ListViewAdapter has the same redundant check, so I'm flattening it there too. Its order stays as before: tag widgets first, then the child. A test should show that a null value still produces "" on both the child and all of its tag-bound widgets.